The "not found" id sentinel is written as a bare -1 or -1L in many places: mappers, view models, the login mapper, the filter that treats -1 as "no category", and the orNotFound helper. Nothing ties these together, so one producer and one consumer can drift apart unnoticed. The sentinel needs one shared definition so the value that means "missing id" stays the same everywhere, while behaviour stays as it is today.

In this merchant map mapper, a missing merchant id, category id or branch id falls back to a literal -1. Elsewhere the same meaning appears as -1L: in Long?.orNotFound, in the user id from login, in the ids CreateOrderViewModel and ForgotPasswordViewModel start with, and in the created order id. FilterData.withCategory compares against -1L to decide that the category filter is cleared. Producers and consumers agree only by convention. I want one constant, NaviConstants.NOT_FOUND, which is probably a Long with value -1. Every Long id fallback will use it, and the existing comments that mention -1 stay true. While I'm in NaviConstants I also give the hard-coded page size of 10 in the payment history repository a named constant.

I keep the scope to Long ids. The -1.0 fallbacks for branchLat and branchLng are coordinates of a different type, so they keep their literal values. Int?.orNotFound also keeps its own -1, because a Long constant does not fit it. The "-" address and empty-name fallbacks are unchanged. The other places still need a look to check that each fallback there is really a Long id. A test should map a result whose merchant and branch are null and check that id, categoryId and branchId equal NOT_FOUND. It should also check that withCategory(NOT_FOUND) sets the category back to null.